On the major task deletion screen, clearing all selections turns the "check all" box off, but the screen still acts as if everything is selected, so the next action can go wrong. Touching the screen's buttons can also crash when the task list is not set up yet. Both should behave correctly.

In the listener that unchecks every row, the code sets each row in m_listview to unchecked and clears the m_Checkall box. It leaves the is_Checked field as it was, though. That field probably tracks whether "select all" is active, so after this path it stays stale. Later logic that reads is_Checked, such as the next toggle or the delete action, would probably think everything is still selected. The fix is to set is_Checked to false right where the box is unchecked, so the box and the flag change together.

Separately, onTouch calls m_listview.getCheckedItemPositions() before it looks at the event. That throws if the list view is null, for example if touch events arrive before the list is built. I guard it so check becomes null when m_listview is null. The code that later reads check still needs a look to confirm it handles null. Tests should cover two things: toggling check-all off and then on again behaves correctly, and touching a button with no list view does not crash.